Each of our hand-written binding classes (wallet, force update, notification, planning service, course grid, course item and others) carries the same dirty-flag field and the same four ViewDataBinding overrides, copied verbatim. Any fix to that bookkeeping has to be repeated in every class, and the copies can drift apart. Keep the behaviour exactly as it is, but have it defined in one place.

Today FragmentWalletBinding extends ViewDataBinding directly. It holds a private mDirtyFlags starting at -1L and implements the same four overrides as the other hand-written bindings. invalidateAll sets the flags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. onFieldChange always returns false. executeBindings just clears the flags. None of this uses the wallet's views or its @Bindable mViewModel, so it is pure boilerplate. I move it into a shared abstract base, HandWrittenBinding, in the same package. The base keeps the same constructor signature and declares mDirtyFlags as protected rather than private, so a binding that later really binds something can still drive the flags. I prefer this to a helper object: ViewDataBinding expects these methods as overrides on the binding itself, so an intermediate superclass is the natural spot.

In the wallet class the work is small. The superclass changes, the ViewDataBinding import and the field go, and the four overrides go. The constructor call super(bindingComponent, root, 0), setViewModel, setVariable and the view fields stay untouched. The same edit applies to every sibling binding. I still need to check that none of them bound real fields through executeBindings before I strip it. A test should confirm that a freshly inflated binding still reports pending bindings, that executePendingBindings clears them, and that invalidateAll makes them pending again.